The source-level collaborators still depend on types with version-suffixed names, SourceStore3 and SourceEventEmitter2. Those numbers say nothing about the role each type plays, and they make the code harder to read and navigate. The Playlist class and the other source processors should refer to the store and the event emitter by names that describe what they do, and their behaviour should stay exactly as it is.

Playlist takes a store typed as SourceStore3 and an eventEmitter typed as SourceEventEmitter2. It imports both from com.bitmovin.player.core.state and com.bitmovin.player.core.events. The same pair of types is used by SourceImpl, DurationProcessor, SelectedAudioProcessor, AvailableAudioProcessor, AvailableSubtitleTrackProcessor, SelectedSubtitleTrackProcessor, DownloadQualityObserver and DefaultDrmService. The numeric suffixes say nothing about purpose. I am renaming the store type to SourceStateOwner and the emitter type to SourceEventEmitter in the same packages. I am not adding aliases or wrappers, so there is only one name for each type.

This is a pure rename. In Playlist, only the imports and the constructor parameter types change; sourceId, exoPlayer, schedule and metadataParser stay untouched. Every construction site and DI binding, and any test fakes or mocks of these types, probably also need updating; that still needs a look across the project. I also need to check that no other SourceEventEmitter already exists in that package, or the names will clash. Compilation is the main check. The existing Playlist and processor tests should pass unchanged, which confirms that event emission and store reads behave the same.